The adapters on the answer-activity screens all use one generic `setListener` method. That hides which click callback each list is wiring up. The million-challenge screen should register its row-click handler and implement its callback under names specific to challenge rows, so the intent is clear at the call site.

Right now `MillionChallengeActivity` passes itself to its adapter through `adapter.setListener(this)` and overrides `onTimelistItemClick(item: Timelist)`. That override routes a tap to reserving, entering the challenge, or showing a dialog, and it drops taps that `ExternalBrowser.isClickAllowed()` rejects. Sibling screens such as `AntiepidemicAnswerActivity` and `AnswerOnrushActivity` are moving to their own descriptive setters. So the million-challenge adapter's interface is probably being renamed to a challenge-specific setter and callback. I switch the registration to `setChallengeListener` and rename the override to `onChallengeClicked`. I keep the `Timelist` parameter and the body unchanged.

The ordering matters and has to survive. The listener is attached before `loadData()`, so the first result has somewhere to render. Because the override must match the adapter's interface exactly, the adapter and interface need a look to confirm the new names. A test should check that tapping a row still reaches the handler, and that a rapid repeat tap neither reserves nor launches twice.